The bass screen still calls the old method names for releasing the metronome/recording indicator and for handling sidebar menu clicks. The shared instrument base class and sidebars now use the new names, so the bass activity no longer matches them. Update it to match so it compiles and behaves like the drum and piano screens.

Right now BassActivity calls stopMetronome() in three places. Two are in stopPlayback: once when countingIn is set, and once in the path that is not a multi-track recording. The third is in the branch where playState is 2 and recordMode is 0. The class also overrides onMenuItemSelected(int) for sidebar menu items. The shared base and the other activities are moving to one set of names. DrumKitActivity now uses hideRecordingState() where it used stopRecordingNow(), and it overrides handleMenuClick in place of onMenuAction. LearnSidebar now calls activity.handleMenuClick. So the bass screen must follow, or its override stops overriding and the metronome release call no longer resolves.

I'll swap each stopMetronome() for hideRecordingState() and rename the override to handleMenuClick. The switch body and the state handling stay as they are. I still need to check that the base class declares handleMenuClick(int) with a matching signature, and that hideRecordingState() also releases the metronome. A test should confirm that tapping a bass sidebar item reaches the switch, and that stopping during count-in or during recording clears the recording state.